The SDK's home screen has no single place to read what it needs. It must know whether articles, chat and the conversations tab are enabled, and it needs the articles title, the queue wait limit, the visitor's chats (newest first), the currently open chat, the stored help article categories and articles, and the articles the visitor opened most recently. Today every screen would have to query preferences and the chat store on its own, each with its own keys and ordering. The conversations tab, the articles tab, queue countdowns and "recently viewed" all need these values, read the same way.

The chat utility class today holds small helpers: date formatting, package info, file handling, and a confirmation dialog that ends by calling ChatManager.refresh(). None of it reads the portal's settings or lists chats or articles. The new home screen, with a conversations tab, an articles tab and queued-chat rows that count down, needs all of that. The tests that come with this work already call ChatUtils.getChats() and set "queue_wait_time" and "conversation_enabled" in UiUtils.getPreferences(), so the helpers belong in this class and must use those keys.

For the settings I write one static getter per key over UiUtils.getPreferences(), and each getter carries its own default. Articles, article categories, chat, chat allowed and conversations default to true. Chat hidden and proactive chat active default to false. Queue wait time defaults to 0, which means no limit. The articles title falls back to the R.string.articles_title resource from the initialized context. I keep the keys inside the getters and do not add constants, because every caller should go through the getter, and the comment above the block says where the keys live.

Chats come from the MessageContract.CONVERSATIONS provider, sorted by "LASTMSGTIME DESC", and each row becomes a ChatBlock. For the open chat I walk that list and return the first one that is not closed (status 3) or missed (status 4), so the newest open chat wins. I put that test in its own method, canOpenChat, because row taps need the same check, and it returns false for a null chat.

Timing matters for the queue. getRemainingSeconds subtracts the elapsed time since queueStartTime, in milliseconds divided by 1000, from waitSeconds. It can go negative, and callers probably treat anything at or below zero as the wait being over. The view-holder test expects a 30-second wait to turn the chat missed (status 4) after 31 seconds. getElapsedTime takes MIN(STIME) over the chat's messages and returns 0 when there is none. Both measure "now" with SessionManager.getTimeSinceLastSync(). I still need to check that this really returns the current server-adjusted time in epoch ms and not a duration, because the arithmetic depends on it.

Articles and categories come from MessageContract.ARTICLES and CATEGORIES, ordered by _id. A null category means all articles. One private queryArticles helper does the reading so the cursor handling is not copied. Every cursor is closed in a finally block. I assume the provider never returns a null cursor, which is probably true for the in-app provider. Recent articles are a comma-joined id list in "recent_articles". Opening an article moves its id to the front, drops any duplicate, and keeps five. Ids whose article is no longer stored are skipped, because FetchArticlesThread replaces a category's stored articles on every fetch. This assumes article ids never contain a comma.

Tests should pin down several things. The defaults apply when a key is missing. getChats returns chats newest first. getOpenChat skips closed and missed chats. The recent list deduplicates, caps at five, and drops stale ids. getArticles(null) returns every category's articles. The activity tests also check that turning off "conversation_enabled" leaves only one page.